The blood pressure GATT client no longer fits the shared base client: the per-device data and frame filter flags now come from the medical device itself, and the indication descriptor identifier has a new name. Bring this client in line so it builds and behaves as before.

Right now the client asks getFilterSettings() whether the data filter and the frame filter are on. When handleValue succeeds but validateData fails, the data filter flag decides whether the reading is kept anyway. When handleValue fails, the frame filter flag decides. When enabling indications, it looks up the descriptor through cccdUuid before writing ENABLE_INDICATION_VALUE. The shared base probably now exposes both flags on getMedicalDevice() and names the descriptor identifier descriptorUuid. The thermometer client is being moved the same way, so I follow that pattern rather than keep a local adapter.

The logic has to stay exactly the same. validData turns true when validation passes, or when it fails with the data filter off, or when decoding fails with the frame filter off. Otherwise the warnings are logged and the reading is dropped. A test should cover all four filter on/off combinations for failed validation and failed decoding. It should also check that the indication value is written to the descriptor that descriptorUuid resolves to.